The sign-success popup still goes through the `popup.PopupBuilder` wrapper. Its `popupInfo` comes back with a type that has to be cast to `PopupInfo` before it can go on the dialog. The popup code should use the XPopup library's own builder directly, so it reads plainly and compiles without the cast. It should look the same and dismiss the same way as before.

Right now `SignSuccessDialog.show` makes a `PopupBuilder(context)`. It sets `reward` and `sort` on the dialog before `show()`, because `onCreate` reads both. Then it assigns `builder.popupInfo as PopupInfo`. The cast and the extra `PopupInfo` import are only there because of the wrapper. I'm moving the popups to `XPopup.Builder` across the codebase, and `DailySignDialog` and `VipMatchFailDialog` change the same way. `XPopup.Builder`'s `popupInfo` should already be a `PopupInfo`, so the cast and that import can go. The wrapper import becomes the `XPopup` import.

As the comment says, this dialog keeps the builder's default dismissal settings. So no options get set here, unlike `DailySignDialog`, which turns on destroy-on-dismiss and touch-outside. I keep the assignment order so `reward` and `sort` are still set before `show()`. The thing to check is that the defaults of `XPopup.Builder` match what `PopupBuilder` gave, probably by showing the dialog and confirming how it dismisses.